When the DSC server configuration changes (server URL, username, password), the "default" profile keeps handing out the message dispatcher it built from the old settings, so clients keep talking to the old server with the old credentials until restart. After such a change, the default profile should give a dispatcher built from the new settings.

configChanged currently only calls populateDefaults. That probably refreshes the default properties derived from the DSC configuration. But getMessageDispatcher caches dispatchers per profile name in configNameToMessageDispatcherMap, and nothing clears that cache. Once "default" has a dispatcher, every later call returns the same stale instance. The fix is to drop the cached "default" dispatcher, under the same lock that guards the maps, right after populateDefaults runs. The next lookup then rebuilds it from the fresh defaults. I prefer this to clearing the whole cache. A profile that is explicitly configured in configNameToPropsMap, including an explicit "default", does not take its properties from the DSC configuration, so its dispatcher is still valid. For that reason I evict "default" only when configNameToPropsMap has no "default" entry. I still need to confirm that getMessageDispatcher falls back to the populated defaults when that entry is missing.

The test gets the default dispatcher, then re-activates the config service with a new server URL and username. It checks three things: the next dispatcher is a different instance, and the properties it was built with carry the new DSC_DEFAULT_SOAP_ENDPOINT and the new DSC_CREDENTIAL_USERNAME.